The tab click listeners style their tab backgrounds by calling a helper through a long fully qualified path, app.listener.core.ui.AppUtils. The ripple-background helper now has a single home that the tab code should use. The listeners should rely on that helper, so that the tab code no longer depends on the old utility class. Selecting a tab must still look exactly as it does today: the selected tab keeps its tinted background, the others use the normal background color, and all three keep the ripple.

When the tab in Tab1ClickListener is clicked, the handler sets the pager to item 1, the second page. It then restyles all three tab layouts through app.listener.core.ui.AppUtils.setBackgroundAndRipple. tabLayout1 gets 0x305187F4, and the other two get R.color.backgroundColor. All three use R.color.rippleColor and the same corner arguments 0, 24, 0, 24. The calls use a fully qualified name inline, which ties this listener to the old AppUtils location. Tab2ClickListener has the same coupling.

I want to point these calls at HtmlUtils.setRippleBackground in toolbox.ui.tools.listener and add a normal import instead of writing out the full path. That follows the project's usual import style. I'm keeping every argument the same, including activity, view, fill color, ripple color and the four corner values, so the visuals don't change. Two things still need a look before I finish. First, the new method should take the same parameter order and apply the same meaning to those four trailing numbers, because a mismatch would quietly change which corners are rounded. Second, I should confirm that no other callers still depend on AppUtils.setBackgroundAndRipple before anyone considers removing it.

Both Tab1ClickListener and Tab2ClickListener need this update, along with any other tab listener that uses the old helper. A useful test clicks each tab and checks two things: the pager index, and that the selected tab's background carries the tinted fill with a ripple while the other two carry the background color.